The ad request builder in the bundled ads code exposes its methods under single-letter names, so a call like `Builder.a()` says nothing about what it does. Callers such as the launcher's interstitial and rewarded loading should read clearly and call `build()`, which users must write by that name.

At present the launcher creates every ad request with `new AdRequest.Builder().a()`. It does this in three places: when the interstitial listener's `a()` callback reloads the ad, when the interstitial is first loaded, and in `loadRewardedAd`. `Builder` overloads `a` for gender, location, keywords, birthday and network extras, so the zero-argument `a()` that returns the request only stands out by its arity. The request's own accessor is also `a()`, and it is read by `InterstitialAd.loadAd` and `AdView`. All of this makes the code hard to follow and easy to misuse. I'm giving each method a descriptive name (`build`, `setGender`, `setLocation`, `addKeyword`, `setBirthday`, `addNetworkExtrasBundle`, `getBuiltRequest`) instead of adding wrappers next to the old names, because wrappers would leave the confusing overloads in place.

The behaviour stays the same. The constructor still registers the fixed test-device id, and the `_emulatorLiveAds` branch still goes to `state.c`. This is a rename only, so every caller must switch in the same step or the build breaks. `InterstitialAd` and `AdView` are covered, but other users of these methods probably exist and still need a look. A test should check that a built request still carries the state set on its builder.